A premium user who opens My Daily Journal from the Start page without first visiting the Pro tab does not see the package's trackers (water, eating and the rest), because the app only learns the user's plan once the Pro page has loaded. The journal should show a premium user's trackers however the user gets there, since most people go straight from Start.

Today the premium flag and the package are saved only when the Pro page loads its data. The Me-part test helper MeUser.signIn hides this: after signing in it selects navigation_pro and settles the network, so every test starts with the flag already stored. The real route, Start page then journal, never goes through the Pro page, so the journal hides the trackers. HomeActivity already fetches the all-tabs data, and that response carries isUserPremium. So right after saveModel(allTabsData) I can build a ProPageResponse with that flag and hand it, together with allTabsData, to ProDataHelper.savePremiumFlags. That reuses the Pro page's own saving logic instead of writing the preferences a second way, and it keeps the stored keys identical whichever screen saves them first.

MeUser should stop visiting the Pro tab, otherwise the test would still pass by accident. It should instead expose the HomeActivity it signed in to, and its comment needs updating. The journal test should then follow the user's own path: select navigation_start, settle the network, call SignedIn.later(), click the heading, and build MyDailyJournal from the intent the home screen actually starts. It should then check that TodayWaterTrackerlayout and eatingtrackerlayout are visible. I still need to check that savePremiumFlags accepts a response holding only the premium flag.